The main screen's code is hard to follow because several calls it depends on have unclear names. The USB helper is started, released and queried through one-letter methods. The detected chip type sits nested inside the avrdude wrapper, apart from the programmer and memory types beside it. The fragment and serial-number calls are also named in ways that do not say what they do. Please give the main activity a readable, self-describing set of calls without changing any behaviour. Chip detection, USB start and stop, calibration reading and error toasts must work exactly as before.

Right now MainActivity imports the chip type as avrdude.Mcu, a class nested inside the avrdude wrapper. It uses that type for its mcu field, for setMcu, and for the mcuInfo carried by AvrTask. In detectMcu it calls avrdude.findPartBySignatureFile. If that returns something, it stores it and hands it to mainFragment.selectMcuInfo, then shows the mcu_detected toast. The USB side is driven through UsbHelper.d(this), which is called in two lifecycle paths, UsbHelper.c(this) in onStop, and UsbHelper.e(). That last call picks between pgm_not_found and usb_host_dont_support when the worker reports arg 101. Why these methods carry single letters is unclear. Nothing at the call sites says what they do, so every reader has to guess.

What I want is names that read as intent: init, release and getStatus on UsbHelper. I am keeping the same arguments and the same comparison against 1, so the toast choice for error 101 does not move. The calibration fallback calls avrdude.readSerialNumber, which returns raw bytes that are checked for null. Calling it readSerialNumberData makes it plain that it is data and not a formatted string. The fragment method becomes setSelectedPart, which matches what it is actually given.

For the chip type, one option is to rename the nested class in place and leave it inside avrdude. But Programmer and Memory already live as top-level classes in ru.dornezo.zflasheravr, so the chip description should sit beside them as Part. It has a displayName and a signature, and it sorts case-insensitively by displayName. "Part" also matches the wording findPartBySignatureFile already uses. I am deliberately keeping the local field and parameter names (mcu, mcuInfo) and setMcu as they are, so this file only changes its types and calls. Renaming those too would be churn with no gain.

The thing to guard is that nothing behaves differently. UsbHelper.init still runs in both places that called d before. In one path that is after AppSettings.loadSettings; in the other it follows initAppDirectory and comes before loadSettings. I am not reordering either. release still runs after saveSettings in onStop. The null checks stay where they are: detectMcu does nothing when no part is found, and the calibration fallback returns early when there is no serial data.

This only compiles if the other side changes with it. avrdude has to return the new Part from findPartBySignatureFile and expose readSerialNumberData. UsbHelper needs the renamed methods. The main fragment's selection method needs its new name and parameter type. Anything else that still refers to avrdude.Mcu, such as fragments or adapters listing parts, probably needs the same switch, and I still need to look for those.

For testing, the first bar is that the project builds with no reference to the old names left. Beyond that, a small unit test on Part should confirm its ordering ignores case. By hand, I want to check that a chip detected from the signature file shows the toast and is selected in the fragment. An unplugged programmer should still give pgm_not_found, or usb_host_dont_support when getStatus reports 1. A chip without calibration bytes should still fall back to the serial number.